After a playback error or after another app takes audio focus for good, the audio service keeps running and still holds focus. On a permanent focus loss, a later focus gain could also restart playback unexpectedly. The service should release focus, forget any pending resume, and shut down after an error, so it doesn't linger or resume uninvited.

Today the error path builds a BROADCAST_ERROR intent carrying the "error playing track" message and sends it. Nothing after that ends the service, so it stays alive with nothing useful to do. I'll call stopSelf() right after the broadcast. I still need to check that onDestroy releases the player and abandons focus. If it does, that is probably the better single place for cleanup than repeating it in the error handler.

In onAudioFocusChange, AUDIOFOCUS_LOSS only calls pause(). The transient-loss branch pauses the player directly when playing, and that is probably where resumePending gets set so playback can come back on a focus gain. A permanent loss means focus isn't coming back, so I'll clear resumePending explicitly and call abandonFocus(). That way a stale flag can't restart playback if focus is regained later, and we stop holding a focus request. I need to confirm abandonFocus tolerates being called when focus was already lost. A test should check that after AUDIOFOCUS_LOSS, a following AUDIOFOCUS_GAIN doesn't resume playback. It should also check that an error stops the service.